Code across the app and its tests reaches the shared data and preference centers (user info, token, push and login flags) through the general application instance. The aim is one dedicated accessor, used the same way in activities, services and tests. Behaviour should not change.

In QAActivity, getQAInfo reads the current User through AppApplication.getInstance().getCenters().getDataCenter() to fill the QAInfo. The post that sends the question appends the data center's token to the request URL the same way. The same chain appears in UserInfoActivity, QuestionAnwserActivity, ChangePWDActivity, QueryConditionActivity, SHTCWebService and the Robolectric tests. I'm moving every getCenters() access to getInstance_3(). I keep the name even though it is unclear. Only uses of the form getInstance().getCenters() change. Calls that need the application as a Context stay on getInstance(), such as PushManager.isPushTurnedOn in LoginActivityTest.

The accessor has to hand back the same centers everywhere. The token read in QAActivity must be the one the login flow stored. What UserInfoActivity writes back with setUserInfo must be what MeActivityTest reads. A test should show that state written through one call site is visible at another: the login tests checking preferences, MeActivityTest checking the sex written after editing, and SHTCWebServiceTest reading a content string set in the test. Call sites in other files probably need the same treatment, and I still need to check them.